Two test gaps need closing. First, the profile test needs to reach the first chapter section from the home tab when a member is already signed in, so it can answer one question and check that the level goes up. Today that route only exists bundled with a fresh sign-in. Second, random practice by subject should be shown not to count a jump back through the answer card as progress. Only forward swipes should add to the member's count.

Right now chapterPractice signs the member in and then, in the same method, clicks ll_zhangjie, waits for ZhangJieActivity and opens section 301. The profile test wants to seed nine answer records, sign in through its own profileTab route, go to the question bank, and answer one question to push the level from 学渣LV1 to 学民LV2. It can't reuse chapterPractice, because that would sign in a second time. So I'll split out the navigation as firstSection, with no sign-in, and make chapterPractice call signIn and then firstSection. That keeps every existing caller working as before, and it's better than copying the navigation steps into the profile test. The caller must already be on the home tab, which is why the profile test clicks ll_tiku first.

The random-practice test already checks that one swipe back and forth leaves index at 1 and bar at 2. I'll extend it. It opens the answer card via ll_datika, taps the first cell's parent through ExamTest.cell, and waits. Then it asserts that index is 0 and bar is still 2. The index check proves the jump actually happened, so the unchanged bar really shows that jumps aren't counted. The parent gets the click because the cell itself probably isn't the clickable view. That's worth confirming against the answer card layout.